Logging calls across the consent SDK pass severity as bare integers such as 3, 4 and 6. Readers have to know Android's log-level numbering to tell debug from info from error. Each call should state its level by its standard Android name, with severity and output left exactly as they are now.

In the banner callback, the offline-logo branch calls OTLogger.c with the literal 3 before setting bannerLogo on logoView. Other callers of OTLogger.c and OTLogger.log do the same, using 3, 4 and 6. Those values match Android's Log.DEBUG, Log.INFO and Log.ERROR, so the plan is to switch to those constants and add the android.util.Log import. Behaviour should not change, because the constants compile to the same integers. I prefer the platform constants over local named constants because they already exist and readers know them.

The change reaches the banner fetch task, the TV and mobile fragments, the delegating callback and the app helpers. Some of those files probably already import Log and only need the literal swapped. Files I haven't opened may still hold raw levels and need a grep. Levels stay as they are, even where a JSONException logs at DEBUG. No new test is needed beyond confirming that the build compiles and the log output is unchanged.